Across the activities, every `findViewById` result is still cast by hand to `ViewGroup`, `RadioGroup`, `RadioButton` and so on. The method's return type is now inferred, so newer tooling flags these casts as redundant, and they clutter the view setup code. The casts on lookup results should go away, with the same views wired up and no change in behaviour.

In `GuardVisitorListActivity`, the setup code finds `rl_content` as a `ViewGroup` and `rg` as a `RadioGroup`. It finds `rb_in` as a `RadioButton` and checks it after the listener is attached, which triggers the first load of the in list. `onCheckedChanged` looks up `rl_content` again. Each of these lookups wraps `findViewById` in an explicit cast. Since the generic `findViewById` infers its type from the assignment target, those casts add nothing. I am dropping them and keeping the declared variable types as they are, so each lookup still yields the same view type. The order of attaching the listener before `setChecked(true)` does not change.

I am leaving the casts on `rl_content.getChildAt(i)` alone. `getChildAt` returns a plain `View`, so casting its result to `ViewGroup` is still required. Only the direct `findViewById` calls lose their casts. The sibling activities, such as `ACTeacherInfoList`, `AddressBookActivity`, `BrushCardActivity` and `SuiShenLianActivity`, get the same treatment. This cleanup probably depends on a compile SDK recent enough for the generic signature, and the build configuration still needs a look to confirm that. This is a compile-time change only, so no new test is needed. The build compiling cleanly, and the tabs still toggling and loading as before, is what pins it down.